Each time the Watch Next synchronizer runs, it starts a new subscription to authentication info, and the older ones are never cancelled. Earlier runs' callbacks go on living and firing. A generation check stops them from fetching, but they still pile up as live subscriptions. Only the latest run's subscription should exist, so that stale listeners don't build up over the process lifetime.

Right now doWork bumps a companion-level AtomicInteger, runGeneration, and subscribes to authenticationInfo().distinctUntilChanged() with a fresh CancellableScope that nothing holds on to. Inside the callback, a fetch only happens if the captured generation still matches the current value and the token is not blank. That keeps stale runs from calling getWatchNextProducts. But every old subscription stays registered. Each emission of auth info wakes all of them, and they are never released. The generation check hides the symptom and leaves the leak in place.

I want to keep the latest scope in a companion AtomicReference<CancellableScope?>. Each run creates its scope, swaps it in with getAndSet, and cancels whatever comes back. Doing it as one atomic swap means two overlapping runs can't both keep their scope alive: one of them always cancels the other. Once the old subscription is actually cancelled, the generation comparison has no job left, so the callback only checks for a blank token. There is still a narrow window where an old callback is already running when it gets cancelled. Whether cancel interrupts an in-flight execute() depends on CancellableScope, and that still needs a look. A test should start two runs one after the other, then emit auth info and assert that only one fetch happens. It should also confirm that the first scope ends up cancelled.